The broadcast screen's view model gets the broadcaster check wrong. It compares the video's id with the current user's id, so the viewer who is actually broadcasting is often not recognized, which affects contest gating. The clearing of battle icons also has to follow the Option API.

Right now `isBroadcaster` switch-maps the current user id onto `broadcastSubject` and compares `it.videoId == userId`. A video id is not a user id, so the comparison is probably false for the real broadcaster. Everything built on `isBroadcaster`, starting with `contestsEnabled`, then decides wrongly. The user who owns a broadcast is held in `userDetails?.tmgUserId`, so that is the field to compare against. Because of the safe call, a broadcast with no user details yields false, which means "not the broadcaster" and is the right default. I keep the `replay().refCount()` sharing as it is.

Separately, `timedIconRemoveInBattles` filters with `!it.isValue`. The Option type here exposes `isDefined()`, so I switch to that, and the stream still fires when the battle Option is empty. Tests should check that `isBroadcaster` is true when the broadcast's user details carry the current user's tmg id, and false when they carry another id or are null. They should also check that an empty battle Option emits Unit and a defined one does not.